When a cached current order exists, the cancel screen's pay-record click submits the cancellation with only the inner "order" object, and the order's items are dropped. The cancel submission should receive the full cached current order, with both the order and its items.

Right now the listener reads the cached current order from CustomApplication, which has the shape {order, order_items}. It then narrows cur_order to the inner "order" object. If that key is missing, the exception leaves cur_order holding the whole cached value instead. So the cached-order branch hands submitCancelOrder either the inner order or the full wrapper, depending on that lookup. That is inconsistent, and in the normal case order_items never reaches the cancel logic. I want that branch to pass the full cached order every time. Rather than undo the narrowing, which the rest of this listener may still rely on, I'll re-read getCurrentOrder() at the call site. I'll also update the comment to describe the full structure.

submitCancelOrder probably has to read "order" and "order_items" itself now, and I still need to check how it handles its argument. The branch that fetches the pay record when the cache is empty stays as it is. A test should pin down that, with a cached current order that has items, the cancel call receives an object containing both keys.